On the space-selection screen, once a valid position is obtained and used, location updates keep running: the app re-locates roughly every minute, even after the screen is closed. Location should stop after the one fix is used and when the screen goes away, saving battery and avoiding repeated refreshes.

Right now the activity registers for AMap location data through mLocationManagerProxy, probably with a periodic interval like the other screens. In onLocationChanged(AMapLocation), a fix with non-zero latitude and longitude sets lat and lon and sends message 2 to the handler. Nothing ever calls removeUpdates or destroy, so callbacks keep arriving for the life of the process and re-trigger that handler message each time. There is also no onDestroy override, so the listener outlives the activity.

I'll stop updates right after handing the fix to the handler, since this screen only needs one position. I'll also add an onDestroy that removes updates and destroys the proxy when it is non-null, covering the case where the user leaves before a fix arrives. I'm choosing onDestroy over onPause here. After a successful fix, onDestroy calls removeUpdates and destroy a second time on the same non-null proxy. I still need to check that the SDK tolerates that. The same stop-after-fix goes into the other location-using activities, though two of them stop in onPause rather than onDestroy and HomeActivity gets no lifecycle override. A test should confirm that message 2 is sent exactly once after the first valid fix, that no further updates arrive, and that leaving early stops location.